Tidy up the notification setup in ForeService so it reads as ordinary Kotlin. It currently uses a fully qualified java.lang.System call, explicit toString on the timestamp, and single-use local variables for the ongoing flag and channel importance. The notification and channel must behave exactly as they do now; only readability should improve.

The builder code in ForeService works, but it carries noise. setWhen is passed java.lang.System.currentTimeMillis() even though plain System resolves to the same class in Kotlin, and a few lines later the file already calls System.currentTimeMillis() unqualified. The ongoing flag sits in a local that is used once and never changes. In the Android 8.0+ branch, the channel id appends System.currentTimeMillis().toString(), although string concatenation converts the Long by itself. The importance local is likewise passed straight to the NotificationChannel constructor.

I'll inline these: pass false directly to setOngoing, build the channel with NotificationManager.IMPORTANCE_HIGH inline, and drop the qualifier and the toString call. Behaviour stays identical. The channel id still carries a time suffix, so every onCreate still makes a new channel, and the comment about that remains correct. Nothing outside this class should need touching. A test worth keeping would check that the built notification is not ongoing and that the channel gets high importance and a "channelId"-prefixed id.